The 4S shop detail page can't be opened by route path the way other pages are being exposed, so deep links and server-driven navigation can't reach it. Its search area also does nothing when tapped. Users should be able to search this shop's cars from it.

Right now Company4SDetailActivity is only reachable by an explicit start. It carries no ARouter route, so a path-based jump can't land on it. The other pages being exposed now (the material pages, the shop list, the car source detail and list) each get a path, so I'm giving this one "/shop4s/detail" under the same "shop4s" group as the list. Separately, laySearch in the layout has no click listener, so tapping it is a dead end. I'm wiring it to Company4SSearchCarActivity.start, passing the shop id and the group's imGroupId.

Both values come from LiveData that may still be null when the user taps. That happens before the shop info loads, and with a route-driven open it may also depend on how id gets filled. I'm falling back to empty strings rather than blocking the tap. Whether the search screen copes with an empty id or group id still needs a look. I should also check that a route-driven open actually populates viewModel.id, probably via an injected field or extra the way FodderDetailActivity uses @JvmField. A test should pin down that the route resolves to this activity and that tapping search opens the search page with the current id.